Robolectric tests built on the StandIn helper can drive one screen, but they cannot follow the app when it navigates to another activity, whether through ARouter or a plain Intent. Tests need a way to wait for the next screen to start, confirm it is the expected activity, and get it running with the real launch intent. That makes multi-screen flows testable end to end.

StandIn already gives me waitFor, which calls step() repeatedly until a BooleanSupplier holds or a deadline passes, and it idles the main looper when it finishes. What it lacks is a bridge to a second screen. Under Robolectric, a startActivity call only records the intent on the shadow application. Nothing creates the new activity, so a test that taps a button ends up stuck on the old screen. I plan a static generic helper that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor. ARouter may start the activity asynchronously, so a single check would be too early. The supplier has to capture the intent it pops, because getNextStartedActivity consumes it; a one-element array is the simplest holder for that.

Once I have the intent, I compare its component class name with the expected class. On a mismatch I throw an AssertionError that prints the intent, so a wrong destination fails clearly instead of building the wrong screen. On a match I call Robolectric.buildActivity(expected, intent).setup(), which gives the activity the real extras the app passed. This file also needs imports for Activity, Intent and Robolectric.

Two edge cases still need a look. If no activity ever starts, waitFor's own timeout behaviour decides what happens. An intent with no component would throw on getComponent().getClassName(). A test should check that following a navigation returns a resumed instance of the target class holding the passed extras, and that a mismatch raises the AssertionError.